The navigation drawer and the main screen do not agree on what a "page" is or on what an item's action looks like. The main screen keeps its current page as a sort key, and drawer rows take the newer callback type. The drawer, though, still holds its current page and its actions in the old types. As a result the drawer cannot be handed the main screen's state and actions directly, and it cannot reliably mark the right item. Choosing a drawer item should show its page, and the item for the visible page, including the station list, should appear selected.

Right now the drawer's composable keeps its current page as a `Page` and all of its actions as plain `Callback`: close, retry, stations, export, translation, settings and about. It copies these fields into locals and decides whether the Stations row is selected. The row counts as selected when the current page is in a list built from `StationsSection.STATIONS` and `SortKeyNone.INSTANCE`, or when it is a `StationDetailPage`. The main screen, however, casts its screen state to `SortKey`. Drawer rows in `DrawerItems.item` take a `Callback2`. So the drawer sits between two pieces that already speak `SortKey` and `Callback2`, and it is the odd one out.

One option is to keep `Page` and `Callback` and convert at the edges, for example by wrapping each action or mapping keys to pages. That adds glue whose only job is to translate between two vocabularies for the same thing. It also risks the selection test comparing objects of different kinds. I would rather retype the drawer to match. `currentPage` becomes a `SortKey`, and every action field and local becomes `Callback2`. The list in the stations-selected check becomes a `SortKey[]`, and the cast on the remembered retry click becomes `Callback2`. The drawer can then take the main screen's state value as is. A drawer action that sets that state, probably something like `PageAction` writing its key into the screen state, fits the row's parameter without adapting.

Selection now depends on `SortKey.equals`, which matches keys of the same class with the same text, so `contains` still works for a key that was read back from preferences. `SortKeyNone` has its own class, so it only matches itself and not a stations key. The `instanceof StationDetailPage` check needs a look: `StationDetailPage` must be a `SortKey` subtype for it to make sense against the new field type. Whoever builds this drawer also has to pass `SortKey` and `Callback2` values. That is probably the main screen, and those call sites need checking.

A test should fix when the Stations row counts as selected. It should be selected when the current key is `StationsSection.STATIONS`, `SortKeyNone.INSTANCE`, or a station detail page, and not selected for keys such as `SortKeyRecent` or `SortKeyInfo`. A second test should check that invoking a page action from the drawer changes the screen state to that item's key, so the main screen shows the matching page.